IdentityReporter's null checks in setIds depend on an Intrinsics helper from the unclearly named r.t.c package. It should use the standard Kotlin runtime so it builds against the usual library, while a null deviceId or installId is still rejected and reported by parameter name.

Today setIds checks deviceId first, then installId. If either is null it calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by a bare throw null. Only when both are present does it look up ScreenshotInfo through ScreenshotRegistry.find(cacheKey). The helper comes from r.t.c, a package whose purpose is unclear. DeviceIdListener and UiErrorHandler use it in the same way, so I am moving all three together to kotlin.jvm.internal.Intrinsics.

The standard class offers checkParameterIsNotNull(value, name). Inside the null branch that call always throws, so the existing branch structure and the trailing throw null can stay as they are. The trailing throw null keeps the compiler satisfied but is never reached. I would rather swap the call than rewrite the branches, because that keeps the change small and matches the other files. I should still check whether the exception type differs from what the old helper threw. A test should pin down three cases: a null deviceId throws and names "deviceId", a null installId with a valid deviceId throws and names "installId", and valid ids go on to the registry lookup.